The symbol view that parseRuleset hands back, the session Ruleset that groups classes, functions and variables by dotted ruleset name, is more elaborate than its use calls for. Every accessor guards against maps that might never have been made, each node carries a link back to its parent, and there are collection accessors beside the lookups. The class comment also does not say plainly how a dotted name maps onto the tree. I want a smaller class that answers lookups by name, with the same results as today, and a comment that shows how to reach ruleset a.b.

Today the Ruleset constructor walks the Symbols iterators for classes, functions and variables. For each symbol it finds or creates the node for that symbol's dotted ruleset name, creates the node's classes, functions or variables map the first time one is needed, and puts the symbol in under its name. getRuleset splits the name by hand with indexOf('.') and substring, and makes the child map on demand. Each child node records its parent. Because any map may still be null, every accessor starts with a null check and returns null or Collections.EMPTY_LIST.

The lazy maps only save a few empty HashMaps per node, and the cost is a null check in every method and a three-line block in each loop of the constructor. I will create all four maps when the fields are declared. Then each loop body becomes one put on getRuleset(...), and the lookups call get directly. A missing name still gives null from HashMap.get, so getChildRuleset, getChildClass, getChildFunction and getChildVariable return the same results as before.

I am also dropping the parent field, getParent and the collection accessors childRulesets, childClasses, childFunctions and childVariables. They make the class a tree to walk rather than a table to look things up in, and a lookup table is what the new comment promises. Before I remove them, I need to search the project for callers of these methods. I expect few or none, but that has to be checked, because a caller that walks the tree would stop compiling. Without the parent field, the private constructor takes only the name.

For the split I will use rulesetName.split("\\.") and a plain loop, in place of the indexOf loop that returned from the middle. The edge cases need a close look. A null name still gives the root. For an empty string, both the old and the new code make a child named "". An empty middle part such as "a..b" also yields an empty-named node in both. The one difference is a trailing dot: the old loop makes an empty-named child after "a." but split drops trailing empty strings. Symbol ruleset names probably never end in a dot, but I will keep that difference in mind rather than call the two forms identical.

In RuleSession, the two places that build this Ruleset and the FactPackage from scope.getAnalyzerSymbols() will then call scope.clearAnalyzerGlobals(). The Ruleset copies each symbol into its own maps while it is built, so it probably does not rely on the analyzer keeping its globals afterwards. FactPackage also reads those symbols, and I still need to check that it copies what it needs at construction as well. The class comment will state the mapping directly: the root has no name, and getChildRuleset("a").getChildRuleset("b") holds the symbols of ruleset a.b. It will keep the pointer to the xml Ruleset parse tree, so the two classes are not confused.

A test should build the view from a parse that defines classes, functions and variables both at the top level and inside a nested dotted ruleset. It should check that each symbol comes back through the chain of getChildRuleset calls and the matching getChild lookup, that a symbol with no ruleset lands on the root, and that unknown ruleset or symbol names give null rather than throwing. It should also check that calling parseRuleset again on the same session still gives a correct view after the analyzer globals are cleared.